The AR reading test checks only that a page's audio plays. It never checks that listening to a page moves the reading progress ring off 0%. Add that check so a regression in progress tracking during AR reading gets caught.

In ArReadingTest, the existing flow drives the surface by calling onDrawFrame until the played list contains page(20001, 1). Then the test stops. Whatever progress bookkeeping the app does once a page has played is never checked. The comment I plan to write says the app times listening by the wall clock, so a page probably only counts after a full second of listening. Checking right after playback starts would likely see "0%" and fail.

So I'll have the test sleep for a real second, then look up R.id.img_progress_bar_text from surface.getRootView(). It gets cast to a TextView, which needs a new import. I'll wait with Jobs.idleUntil until the text no longer reads "0%". Using contentEquals on getText() avoids depending on the CharSequence type. I don't assert an exact percentage, only that progress has moved, which is the behaviour worth pinning down.